In Settings, tapping the "关于我们" (About us) row opens the generic web page screen, not the app's dedicated About Us screen, which other parts of the app already use. Users should land on the same About Us screen from Settings so that the experience is consistent.

The click handler in SetActivity already builds a bundle for the llGywm row, with flag 2, the aboutus H5 URL, and the title "关于我们". It then starts CommonWebActivity with that bundle. AboutUsActivity exists in the same activity package, so the fix is to start AboutUsActivity with the same bundle. After that, SetActivity no longer needs the CommonWebActivity import. I am keeping the bundle exactly as it is, because AboutUsActivity probably reads the url and title extras. I still need to check which keys it actually reads. It may ignore "flag", and that would do no harm.

The tests that expect a CommonWebActivity after tapping llGywm have to change. In the account test, the check should become that AboutUsActivity opens and shows the "关于我们" title. The older Robolectric check in the misc test that asserts the CommonWebActivity URL is now obsolete. Removing it also leaves the SetActivity import in that test unused. A test should pin down that the next started activity is AboutUsActivity.